Saving a page as a web archive should suspend until WebView reports back, then resume with whether the archive landed at the requested path. If the wait is cancelled before that, the partly written file should be deleted. Today the shared value callback in this area accepts only an unclearly named continuation type, so the continuation from suspendCancellableCoroutine cannot be handed to it. Cancellation and results should work through the standard coroutine continuation.

FileChooserCallback holds a continuation typed as I5.i_2, an unclear type. It checks y() before resuming and calls i() to deliver the value. The intent reads clearly from the two branches. Kind 0 sends a string: the string "null" when the Function0 in extra returns false, and "" for a null value when it returns true. The other kind sends a Boolean telling whether the reported path equals the absolute path of the File in extra, and deletes that file if the continuation is no longer active. The web-archive saver gets its continuation from suspendCancellableCoroutine, so the field and constructor should take kotlinx.coroutines.CancellableContinuation. That means isActive() replaces y() and resumeWith() replaces i(). I'm retyping this class rather than keeping a separate ArchiveResultCallback, because the kind-1 branch already does exactly what archive saving needs, including the delete on cancellation.

In saveWebArchiveTask the call site should pass FileChooserCallback(continuation, file, 1) to saveWebArchive. Since the class implements a raw ValueCallback, that call needs an unchecked cast to ValueCallback<String>. Calling resumeWith from Java with a plain value relies on how Result is represented at runtime, and that still needs a check. Every other constructor call and any remaining use of the old type must be updated, which I still need to verify. A test should pin down four things: the Boolean is true when the reported path matches, false when it doesn't, the file is deleted when the continuation is cancelled, and kind 0 turns a null value into "" or "null".